Nothing checks that clicking the submit cell of a held order in the broker intervention grid actually sends it to the market. The grid needs a test showing that once the user confirms, the order is no longer pending broker intervention and leaves the grid.

I want a test in StatusToolTest for the submit action. It places a BUY order, opens the status frame, and checks that the order is in the BrokerInterventionOrderGrid. Then it selects the order and clicks its submit cell, column 42. The click probably brings up a modal confirmation, which would block the test. StatusTicketAndRecapTest already has an inline thread that answers dialogs for its export test, together with a private first helper. Rather than copy that thread, I am moving it into StatusTestSupport as answerDialogs(File). It returns a started daemon thread, the test interrupts it when done, and it accepts OK on option panes and hands the given file to file choosers. I pass null here because no chooser is expected. The export test switches to the shared helper and drops first.

I am also raising the polling budget from 200 to 300 iterations of 100 ms, to give slower dialogs more time. The test should pin down two outcomes. BrokerInterventionManager must no longer report the order as pending broker intervention, and the grid's rows must no longer include it.